The VAST video player's settings class, which carries the muted flag, the visibility tracker creator, the repeatable action factory and the impression counting type, is called ErrorListAdder, and PresenterDependencies stores it in a field named context. Neither name says what the object is, so readers of the player setup and the DI wiring get misled. The settings object, the field and the DI registration should be named after what they hold, with behaviour unchanged.

Right now PresenterDependencies takes an ErrorListAdder as its first constructor argument and keeps it in a public final field called context, after a requireNonNull check. The class's own doc says it is the player's settings as registered in DI: whether playback starts muted, and what the player model is built with. It has nothing to do with error lists, and "context" suggests an Android Context. PlayerSetupConsumer mode 1 reads muted, visibilityTrackerCreator, repeatableActionFactory and impressionCountingType from it. Because the misleading name runs through the whole chain, I am renaming the class to VastVideoPlayerConfig and the field and parameter to playerConfig. Renaming only the field would leave half the confusion in place.

This is a pure rename, so requireNonNull stays, the constructor order stays, and the other factories are untouched. The public field name changes, so every reader of dependencies.context has to move to playerConfig. The DI wiring test is one of those readers, and any others need a search. In VastPlayerFactories the ERROR_LIST_ADDER registration becomes VAST_VIDEO_PLAYER_CONFIG, and PRESENTER_DEPENDENCIES now looks up VastVideoPlayerConfig.class. Whatever registers those constants probably refers to the old constant name and needs updating too. The tests should pin down that DI still resolves PresenterDependencies with a non-null playerConfig, and that the muted flag still drives setVolume.